Cascade loading skips copying the face and eye cascade files whenever either one of them is already in the custom cascade directory. If only one file is present, the other never gets copied, and loading that cascade later fails. Copying should be skipped only when both files are present.

LoadCascadesCoroutine builds two File references in customCascadeFilesDirectory, one for haarcascade_frontalface_default.xml and one for haarcascade_eye.xml. Right now it skips the copy branch when either exists(), because the condition uses ||. That treats a half-populated directory as complete. This can happen if an earlier copy was interrupted, or if one file was deleted. When it does, the missing cascade is never restored, and whatever loads it afterwards probably ends up with an empty or failing classifier.

The fix is to require both files before skipping, so the condition uses && and the comment refers to both files. I keep the existing else branch, which copies on Dispatchers.IO. I still need to check whether it overwrites the file that is already there without trouble. Other call sites may make the same either-or assumption and need a look. A test should set up a directory holding just one of the two files and check that both exist afterwards. It should also check that a directory holding both files is left alone.